UI code in the schedule filter screen (and its sibling fragments and adapters) looks up strings, layouts, ids, colors and drawables through the AppResources wrapper instead of the generated R class. We want these lookups to use the standard Android resource references directly. This makes the code conventional and easier to follow and check.

Right now ScheduleFilterFragment sets its bold title and reset button text from AppResources.StringRes.filters_categories and AppResources.StringRes.filters_reset. Those are probably just aliases for the R.string values, so this indirection adds nothing except a second place to keep in step with the real resources. The same pattern runs through the venue filter, share postcard, progress dialog, quiz adapter and show-all layout, including nested imports like AppResources.IdRes in ShowAllLayout. Converting all of them at once keeps the codebase from using both styles side by side.

In this file the work is to import com.selbero.azimov.R instead of AppResources and point both setText calls at R.string with the same resource names. The behaviour should not change. setText takes an int resource id either way. I still need to confirm that filters_categories and filters_reset exist under those exact names in the string resources. A build is the real check, since a wrong name fails at compile time. A quick look at the filter screen should then confirm the title and reset labels still show.